Building an ExtendedChannelInfo from just a RefExt, or with the no-argument constructor, leaves its decoder table empty, so getDecoder returns null. The typed constructors do fill it. These constructors should register decoders too, so every instance can decode its extension value regardless of which constructor created it.

Right now the RefExt constructor of ExtendedChannelInfo sets extRef and picks a default value. It uses an EDCA parameter set or falls back to ChannelAccess80211. It never calls addDecoders, and the doc comment says so outright. The no-argument constructor delegates to it with c_EDCAparameterSet, so it ends up with the same empty table, and any caller relying on getDecoder gets null. The typed constructors already call addDecoders. The sensible fix is to call it once at the end of the RefExt constructor, after value is set. Because the no-argument form goes through that constructor, it is covered too. I don't want to make callers invoke addDecoders themselves, and I don't want a separate path for the no-argument form.

ServiceInfoExt has the same gap, so I'm fixing its RefExt constructor the same way. The doc comments on both change so they no longer describe an empty table. A test should check that new ExtendedChannelInfo().getDecoder() returns EdcaParameterSet.class and that new ServiceInfoExt(RefExt.c_servicePort).getDecoder() returns ServicePort.class.